PackageInfoLoader, the coroutine body that loads a package's info (a full PackSet in mode 0, only the pack info in other modes), is typed against opaque short names: nv0, iw1, x80, fa0, ub3. Readers cannot tell that these stand for a two-argument function, a Compose mutable state, a continuation, a coroutine scope and Unit. The same names appear in neighbouring classes such as IconLoadJob and LibraryOperation. The class should be written against the real Kotlin, coroutines and Compose types so it reads clearly and matches the rest of the code, with no change in behaviour.

The class extends SizedNodeBase and implements nv0. It overrides f(obj, obj2), which casts obj2 to x80 and obj to fa0, passes them to create in that swapped order and runs invokeSuspend with ub3.a. Its state field is an iw1, and create returns an x80. The usage makes the meaning plain: nv0 is Function2 with f as invoke, x80 is Continuation, fa0 is CoroutineScope, iw1 is MutableState and ub3.a is Unit.INSTANCE. IconLoadJob, SwitchingFunction and LibraryOperation are getting the same mapping, so I'll apply it here too.

I'll implement Function2 and rename f to invoke so the override lines up with the standard interface. The field, the constructor parameter and create's return type change to MutableState and Continuation, the casts in invoke change to Continuation and CoroutineScope, and ub3.a becomes Unit.INSTANCE. Both switch branches keep their identical bodies. The argument swap stays as it is: invoke still gets the scope first and the continuation second, and create still takes the continuation first. The existing comment about that order still holds, though it says "f" and would read better naming invoke. I'm not renaming SizedNodeBase or changing the mode dispatch, because that falls outside this type cleanup.

The risk is any call site that still uses f or the old types. Those callers, and SizedNodeBase's abstract create signature, need a check so the override still matches. A test should confirm that invoking with a scope and a continuation returns the same result as before for mode 0 and for another mode, and that copies made through create keep context, packageName, state and mode.